The screens that open the game and quiz pages in a Custom Tab, and the ones that show the game interstitial, rely on helpers whose names say nothing: a two-letter-suffixed class wrapping the intent, another giving the toolbar colour and launching, and interstitial hooks called a(), b() and f1445b. Anyone maintaining the main screen, the country adapter or the language screen has to look them up each time. I want these helpers and their members to read for what they do, with every caller updated, and with no change to what users see.

LF_MainActivity has three near-identical methods that open a page in a Custom Tab. Each builds an ACTION_VIEW intent, puts a null session binder into the extras, sets the toolbar colour from R.color.colorPrimary through C1948u6.m10706a, enables instant apps, wraps the intent in a C1598o5, sets the gamezop, qureka or three URL on its f9008a field, and hands f9008a and f9009b to C1948u6.m10707a. The same shape sits in LF_CountryAdapter and in LanguageActivity's gamesope_imp. Meanwhile onCreate sets LF_gameInterAD.f1445b to true, onPause calls LF_gameInterAD.b() and onResume calls LF_gameInterAD.a(this). None of those names gives a hint of purpose, and a comment in LanguageActivity even has to explain that the URL goes on f9008a and that it is passed with f9009b to m10707a.

The need is purely readability. Every call site works; the cost is that nobody can tell from the calling code what the wrapper holds, what the second field is, or which interstitial hook is the resume one and which the pause one. The onPause comment stresses that the interstitial call must come before super in both lifecycle methods, and with names like a and b that ordering is easy to break by swapping them.

I am going with renames rather than collapsing the three URL methods into one parameterised helper, even though the duplication invites it. A rename touches only identifiers and keeps behaviour provably the same; restructuring would mix a refactor into what should be a mechanical change across several files. So C1598o5 becomes CustomTabsIntentHolder with fields intent and startAnimationBundle, C1948u6 becomes CustomTabsHelper with getColor and startActivity, and the interstitial class gets shouldShowAd, onActivityResume and onActivityPause. For LF_gameInterAD I also want a class comment stating the contract: screens set shouldShowAd and report resume and pause; on resume, if the flag is set and the first settings entry's chkintergamead is "on", the dialog appears after interad_duration seconds, a pause cancels anything pending, and a non-numeric duration shows nothing.

The edge cases are the ones the behaviour already has, and they must survive unchanged. The lifecycle order in onPause and onResume stays interstitial-first. The Custom Tab extras are still put on the intent before it is wrapped, and the URL is still set on the wrapped intent afterwards, with the null second constructor argument still flowing through as the start-animation bundle. The interstitial's resume path bails out on an empty settings list, a chkintergamead other than "on", or an unparsable duration, and pause clears the handler's callbacks.

Beyond this file, LF_CountryAdapter's three launchers and LanguageActivity's gamesope_imp need their imports and calls switched, and the LanguageActivity comments that spell out the old field and method names must be rewritten, or they will describe things that no longer exist. Other screens probably call the interstitial hooks or the Custom Tab helpers too; I should search the whole project for every old identifier so nothing is left referring to a removed name.

A test should pin down that the launched intent is unchanged: ACTION_VIEW, data set to the configured gamezop, qureka or three URL, the null session binder, the toolbar colour from colorPrimary, and instant apps enabled. For the interstitial, it should check that resume with the flag set and chkintergamead "on" posts the dialog after the configured seconds, that a pause before then cancels it, and that "off" or a non-numeric duration schedules nothing.